The LDAP attribute finder turns an LDAP search filter into an IdAS filter, but it does so with bare magic numbers for the filter component types (0 for AND, 3 for equality, and so on) and copies of the comparator and operator URN strings typed out by hand. The same URNs also appear as literals elsewhere, for example the equality comparator in the plain IdAS attribute finder. This is hard to read and easy to get wrong: one typo in a URN silently breaks matching. The translation should use the shared definitions from the filter and IdAS APIs and keep its current behaviour.

Right now the filter translation walks the parsed LDAP filter and switches on an Integer component type. The case labels are the literals 0 to 9, and only trailing comments say what each means. AND, OR and NOT go to compoundAdd with string operators such as "urn:eclipse.higgins.idas.OP_AND". Equality, greater-or-equal and less-or-equal go to binaryOperatorAdd with "urn:org.eclipse.higgins.idas.api.comparator.attribute..." strings. Present goes to unaryOperatorAdd. Approximate and extensible match throw an IdASException with a localized message. In substrOperatorAdd, a substring filter is accepted only when its position is 0 and nothing follows it, which means a lone prefix. It then becomes the substring comparator URN. Any other shape goes to the else branch.

This is fragile because the meaning lives in two places that can drift apart. The numeric codes belong to the LDAP filter parser, and the URNs belong to the IdAS filter API. I want the code to use the names those owners define: the RfcFilter constants (AND, OR, NOT, EQUALITY_MATCH, SUBSTRINGS, GREATER_OR_EQUAL, LESS_OR_EQUAL, PRESENT, APPROX_MATCH, EXTENSIBLE_MATCH, and INITIAL for the substring position), plus IFilter.OP_AND/OP_OR/OP_NOT and IFilterAttributeAssertion.COMP_ATTR_EQ/GE/LE/PRESENT/SUBSTR. I could add private constants inside this class, but that keeps a second copy of the same values. The point is one source of truth that is shared with IdASAttributeFinder, which is being changed the same way for its equality comparator.

There are some things I have to check before trusting a rename like this. The switch labels must be compile-time int constants, so the RfcFilter fields need to be static final primitives. They also need to equal the numbers used today, 0 through 9, and RfcFilter.INITIAL needs to equal 0. If any of them differ, the mapping changes without any warning. The same applies to the strings. The operator literals today begin with "urn:eclipse.higgins.idas." and the comparators with "urn:org.eclipse.higgins.idas.api.comparator.attribute.". I need to confirm that IFilter.OP_* and the COMP_ATTR_* constants have exactly those values. If they differ, this is a real behaviour change, and I need to see what the IdAS context implementations compare against. It may even be a correction, but I shouldn't assume that.

The error paths keep their current behaviour. Approximate and extensible match still throw with the same message keys. The only substring shape still supported is a single INITIAL element; anything with a second element or a non-initial position still falls to the else branch. A search across the project for other hard-coded comparator and operator URNs is worthwhile, since other files are probably being updated the same way.

A test should build LDAP filter strings covering each supported type: an AND/OR/NOT compound, equality, >=, <=, presence and a prefix substring like (cn=abc*). It should assert that the resulting IdAS filter carries the expected operator and comparator constants. It should also check that (cn=*abc), (cn=a*b*c), approximate (~=) and extensible filters are still rejected as before, so the constant values are pinned to the behaviour.